The stream settings screen only refreshes while there are no pending edits. Once the user changes a setting, later state updates such as a new settings model or a change in chat-switching shortcut visibility never reach the view, so the screen shows stale data. It should render every StreamSettings state.

Right now StreamSettingsRenderAction casts the incoming state to StreamSettingsPresenter.State.StreamSettings and returns early for anything else. That part is fine. It then calls viewDelegate.render only when currentSettings is null. So as soon as the presenter holds a non-null currentSettings, which is probably after the user starts editing, no render happens at all. The view delegate's State never carries currentSettings anyway. It is built only from originalSettings, settingsModel and isChatSwitchingShortcutVisible, so the null check has no bearing on what gets drawn.

I'll drop the condition and always build and render the delegate state for StreamSettings states, keeping the early return for other states. I won't pass currentSettings into the delegate, since its State type has no such field. Tests should check two things: render is called when currentSettings is non-null, and non-StreamSettings states still produce no render.